The project is renaming its option contract type to ContractDetails, and ContractSettings is folding into OptionRoot. The ticket amend dialog still imports and casts to the old OptionsContract, so it falls out of step with the rest of the contract API. It must keep showing each leg's settlement root in braces as it does today.

When the dialog builds a leg's description, it appends the contract name. Then, if the leg security from ticket.getLegSecurity(i) is an option contract, it resolves that security through the contract cache and calls getSettlement(). It appends the resulting OptionRoot in braces when that root is not null. The type it checks and casts against is OptionsContract, and other files are moving from that name to ContractDetails. In the volatility estimators, ContractDetails.getSettlement() already returns OptionRoot, which is the type this dialog stores the result in. So I only need to swap the import, the instanceof test and the cast. The getSettlement call and the null guard stay as they are.

The cast is applied to whatever resolveSymbol returns, not to ccc itself. That assumes the resolved symbol is also a ContractDetails. This assumption was already there and does not change. A test should check that option legs still show the settlement root in braces and that other legs append only their name.